The theme helper that our views call for colours, the theme mode and the reader-v2 check is named as if it only held colours. It is really a general theme utility, so the name misleads anyone reading callers such as the Quran page view, the hub index, the list-styling helper and the download dialog. I want every caller to go through one helper whose name describes that wider role. Nothing should look or behave differently: each theme must still produce the same panel, accent, selected, divider, hint and on-surface colours, and night mode must keep its fixed colours.

Right now QuranPageView draws every non-night colour through static calls on ThemeColors. onDraw fills the canvas with the panel colour. The spinner arc takes the accent colour. Glyph text and the bitmap tint use the selected colour, except in night mode, where both use 0xFF2B2417. The sura header border takes the accent colour unless it is night, which uses 0xFF7A6A4A. The highlighted line uses the divider colour in day mode and 0x55FFFFFF at night. The page label uses the hint colour, and the subtitle pill uses accent for the fill and on-surface for the text. Other classes follow the same pattern for isReaderV2Enabled, getThemeMode, getBorderColor and getCardColor.

The trouble is only the name. A class that answers whether reader v2 is on and which theme mode a Context is in is more than a colour table. Calling it ThemeColors sends people to the wrong place when they look for mode or feature logic. ThemeUtils names it for what it is. I still need to check whether ThemeUtils already exists elsewhere in the project, in which case this probably folds the two together, or whether the class is simply being renamed. In either case every method I call has to exist there with the same signature and return values.

I'm doing a straight rename of the call sites, not wrapping the old class or making it delegate. A forwarding shim would leave two names for the same thing and keep the confusion alive. I'm also not caching the colours in fields inside QuranPageView. onDraw reads them each frame from the theme field, so a theme change shows up on the next draw, and keeping the calls as they are preserves that. The hard-coded night constants stay exactly as they are. Only the non-night branches and the unconditional calls change their receiver.

For edge cases, the risk is a method that behaves slightly differently under the new name. If ThemeUtils.getSelectedColor or getDividerColor returned something other than the old values for some mode, the text or the line highlight would shift with no compile error. So I'll compare the method bodies, not just the names. QuranHubIndex reads the theme mode once in its constructor, and ThemeViewHelper swallows any Throwable, so a broken lookup there would fail silently rather than crash. That makes it even more important that the methods match.

Every reference has to move in the same change, or the build breaks. That includes QuranPageView, QuranHubIndex, ThemeViewHelper, QuranDownloadDialog and any other class that still imports or names ThemeColors. A project-wide search for the old name should come back empty when I'm done, apart from anything deliberately kept. Resource files and reflection-based lookups may also mention the class name as a string, and those need a look too.

On testing, nothing new is meant to happen, so a test should pin down sameness. For each theme mode, every colour getter should return the value the old helper returned, and isReaderV2Enabled and getThemeMode should give the same answers for the same inputs. A rendering check on QuranPageView could confirm that, for a non-night theme, the background pixel equals the panel colour and the subtitle pill matches the accent colour. It could also confirm that night mode still tints with 0xFF2B2417.